The settings tab screen test and the article reaction test each carry their own private copy of the same helper. It finds the screen's vertical scrollable lists and scrolls whichever one holds a given node. When the two copies are kept apart they can drift, and every new screen test that needs to reach a node below the fold would have to paste the helper again. I want one shared way for Compose tests to scroll a matching node into view, used by both tests, with the same behaviour as today. The reaction test also carries several imports it no longer uses, and those should go.

Right now SettingsTabScreenTest has a private scrollTo(matcher). It collects every node that has a scroll-to-index action and a defined VerticalScrollAxisRange. It tries performScrollToNode on each of them in turn, wrapping each attempt in runCatching, and returns on the first one that succeeds. If none succeed it throws an AssertionError naming the matcher's description. ArticleReactionTest has the same function, line for line. The settings test calls it twice, once to reach "Zurücksetzen" and once to reach the privacy text. The reaction test calls it inside a waitUntil that keeps retrying until the reaction question can be scrolled to.

Both tests already depend on the shared test helpers in the network.api package, which hold ComposeTestRule.startWith. That makes the package the natural home for the helper. I'll make it an extension on ComposeTestRule, so it can call onAllNodes directly. Call sites then read compose.scrollTo(...), and neither test needs a lambda or an extra parameter. I could have made it a plain function that takes the rule as an argument, but an extension matches how startWith is already written there.

The behaviour has to stay exactly the same. The reaction test depends on the AssertionError being thrown when no list holds the node, because its waitUntil polls runCatching around the call until it succeeds. If the helper returned quietly instead, that wait would end too early. A screen can also have more than one vertical list, for example nested lists. That is why the helper loops over all of them instead of taking a single node, and that loop has to stay. Once the helper moves, the imports that only it used go away from both tests: hasScrollToIndexAction, performScrollToNode, and in the settings test SemanticsMatcher too. The settings test still uses SemanticsProperties for reading the Text property, so that import stays there. In the reaction test I'm also removing imports that look unused: EmotionalReactionApi, the Firebase init and remote config classes, ApiHosts, Retrofit and the Moshi converter. Each one needs a quick check that nothing in that file still refers to it.

No new test is needed. The two existing tests exercise the shared helper directly. The settings test should still reach the reset button and the privacy link, and the reaction test should still find its reaction question after opening the bookmarked article. If both pass unchanged, the move is correct.